The AI profile screen's view model no longer lines up with the shared helpers it calls. Its coroutine requests pass their result handlers under the names onSubScribe and onSuccess. These names do not say which handler runs when a call works and which runs when it fails, and they no longer match the coroutine launcher. Its Rx requests reach the Retrofit service in a way that no longer matches how the rest of the app does it. The screen should compile against the current helpers again. Work count, wallet, avatar, role rename and role delete must keep their existing handler codes and behave as before.

Today AIProfileViewModel sends its network work down two paths. Work count, wallet refresh, the profile save after an avatar upload, role rename and role delete go through launchIO. Each passes two handlers by name: onSubScribe and onSuccess. Most are ProfileHandler instances with an integer code, and the rename uses a MultiActionFunction. User info and the Aliyun OSS token go through Rx, reaching the service as RetrofitUtil.service.

The launcher's parameters are now probably named success and error, so the old named arguments no longer resolve. The old names were also misleading. The handler passed as onSubScribe looks like the success path, and the one passed as onSuccess looks like the failure path. I'll rename each argument and keep every handler in its current slot. The first slot takes success and the second takes error, so each keeps its code. Work count is 0 and 2, wallet 3 and 4, the avatar-driven save 5 and 6, and delete 7 and 8. Rename keeps MultiActionFunction(14, …) in the first slot and ProfileHandler(this, 1) in the second. I still need to confirm in BaseViewModel that success and error really match the old first and second slots. If they were swapped, renaming in place would quietly route results to the wrong branch in ProfileHandler's switch.

I could drop the names and pass the handlers by position, since the order doesn't change. I'd rather not. Named arguments are what documents each handler's role at the call site, and they are what the rename is meant to make clear. So I'll keep them and use the new names, success and error.

For the Rx calls I'll switch to RetrofitUtil.INSTANCE.service. The other callers touched in this same effort already reach the service through RetrofitUtil.INSTANCE.getService(), in both Java and Kotlin. That includes the latest-play request, the login-type request and the chapter-list and play requests. Following that form is more consistent than adding a forwarding property to RetrofitUtil. The schedulers, CommonSubscriber, ProgressSubscriber, SubscriberCallback(this, 14) and AliyunUploadCallback stay as they are, so only the access path changes. The avatar block still sets avatarUriEvent.value before it starts the OSS request.

Other view models that call launchIO with the old names will fail the same way, so I'll search the project for onSubScribe. A test should check each AIProfileViewModel action against a fake coroutineApi. When the call works, the handler with the first code must run. When it fails, the handler with the second code must run. A blank or whitespace-only nickname still sends no request. User info and the OSS fetch should still reach the service through the new path.